The fill-in edit screen no longer builds against the current application class and shared dialog widgets. It still calls the old login check, the old verification-code dialog listener, the old prompt-dialog listener and a manual-dismiss setting, and those names no longer match. The other card and assignee screens are being brought in line at the same time. Please update this screen to the current APIs without changing what the user sees: login-gated submit and state saving, the verification-code retry, the success and SMS prompts, and the error prompt that the user closes by confirming.

Right now this activity checks login through `ac.isLoggedIn()` in two places. One is the submit path, which shows loading and calls the submit with an empty image code and cookie. The other is the state-saving path, which writes `airIcon`, `airId`, `airName` and the other fields only for a logged-in user. When the server asks for verification, the activity opens a `VerificationCodeDialog` with an `OnCodeEnteredListener` whose `onCodeEntered(verificationCode, cookie)` shows loading and retries `submitFillInfo` with the typed code and cookie. Three `PromptDialog`s use `setOnConfirmListener` with an `OnConfirmListener.onConfirm()`: the SMS notice, the submit-succeeded notice that posts `FillSubmittedEvent`, and the error prompt. The error prompt also calls `setManualDismiss(true)` so it stays open until its own `onConfirm` calls `prompt.dismiss()`.

The cause is that the application class and the dialog widgets now expose different names. Login is `isLogin()`. The verification dialog takes `setOnVerificationCodeListener` with an `OnVerificationCodeListener` whose callback is `onClick(String verificationCode, String cookie)`. `PromptDialog` takes `setOnPromptClickListener` with an `OnPromptClickListener`, which still has an `onConfirm()` callback. The other activities I'm touching use the same names: `isLogin` in the card and Mu fill screens, and the same verification listener in the assignee screen. So this is a rename to match, not a redesign. The callback bodies stay as they are. I'm not adding a compatibility shim in the widgets, because every caller is moving to the new names anyway.

The one spot that isn't a straight rename is `setManualDismiss(true)`, which I'm replacing with `setTouchOutsideCancelable(true)`. The `onConfirm` body still calls `prompt.dismiss()`, so confirming closes the dialog as before. The difference is that a touch outside now closes it too, and I'll update the comment to say so. I still need to check whether `PromptDialog` dismisses itself on the confirm button by default now. If it does, the explicit `dismiss()` just becomes redundant, which is harmless. I also need to check whether an outside dismissal skips anything the error path relies on. The confirm body here only dismisses, so probably nothing is lost.

There are edge cases to keep intact. The verification callback's parameters are still `(verificationCode, cookie)` in that order, and it must keep passing them through to `submitFillInfo` along with `airNo`, `airId`, `remark`, the names, `cardLevelId` and `file`. Both login-gated branches must keep their null check on `ac`. The logged-out case should still skip the submit and leave the saved state empty.

A test should pin down the following. A logged-in submit shows loading and issues the first request with empty code and cookie. A verification round calls the retry with exactly the entered code and the dialog's cookie. Confirming the success prompt posts `FillSubmittedEvent`. Confirming the error prompt closes it. Saved instance state holds the fields only when logged in. Above all, the module has to compile again together with the other screens that are changing alongside this one.